The MySQL test connection during setup ignores the driver jar it is handed. It always loads whichever jar sorts last in ./jdbc under the working directory, so the setup can use the wrong jar, or no jar at all when it runs from somewhere other than the home. Loading also depends on the system class loader being a URLClassLoader, which newer Java runtimes no longer guarantee. The connection should use exactly the jar the setup chose for the DBMS. It should work on current JVMs, and it should connect the same way the PostgreSQL path does.

Today `open(File driver)` never looks at `driver`. It calls `loadJarIndDir("./jdbc")`, which casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader`, reaches `addURL` by reflection, and adds only the last `.jar` by name order. If the directory is missing or empty, nothing is added. If `addURL` fails, the code only prints a message, and `Class.forName` decides what happens later. The driver class is then loaded through that shared `loader`, which registers it with `DriverManager`, and `DriverManager.getConnection(url, props)` opens the link. So the jar depends on the process's current directory and on name sorting, not on the jar the setup fetched or found in `<home>/jdbc`. On a JVM whose application loader is not a `URLClassLoader`, the cast throws and the whole call becomes a `RuntimeException`.

The cure is to honour the argument. I'll give the connection its own `URLClassLoader` built from `driver`, with `MySqlCon`'s loader as parent, and keep the existing choice between `MYSQL8_DRIVER`, `RDSMYSQL_DRIVER` and `MYSQL_DRIVER` in that order. That way `mysql8` still wins over `rds_driver`. Loading into a child loader creates a second problem. `DriverManager` only hands out drivers that are visible to the caller's class loader, so a driver living in the child loader is refused even though it registered itself. I could keep the system-loader hack or write a delegating shim `Driver` that registers on its behalf. Both are more machinery than needed. The class is already in hand from `Class.forName`, so I'll instantiate it, cast to `java.sql.Driver`, and call `connect(url, props)` directly. The reflective helper and its imports then go away. `toURL(driver)` probably comes from `AbstractCon`, and I should check that it returns the URL array the constructor expects.

There are edge cases. `Driver.connect` returns null instead of throwing when the URL prefix is not its own. The `jdbc:mysql:aws//` prefix paired with the RDS driver, or `jdbc:mysql://` with the MySQL 8 driver, should both be accepted, but I should confirm that. Callers already treat null as a failed login, so a mismatch ends the same way as before. The `SQLException` handling, the red console message and the null return all stay as they are. Each call now builds a fresh loader, and nothing closes it while the returned connection may still need its classes.

`PostgreSqlCon` also goes through `DriverManager` after loading with a possibly non-system loader. It needs the same direct `connect` so both paths behave alike. The redshift and plain branches should each keep the class they load. Whatever callers pass into `open` needs a look too, to confirm it is the jar from `<home>/jdbc` and not a placeholder.

A test should place a MySQL driver jar in a temporary home's `jdbc` directory, resolve it through the setup's driver lookup, and open a `MySqlCon` against a local server with that file. It should assert that a connection comes back and that a query runs. A PostgreSQL run through the interactive setup should likewise show that the chosen jar stays the only one in `jdbc` and that the saved settings are read back.